The market screens test leaves several stock screens unchecked. It never looks at the "most traded" US list, so nothing ensures that its rows are ranked by the turnover they display. On a stock's detail page it assumes three pages, but the page now has a wiki between the chart and the stats. It never checks that the stats page shows a real market cap, and it never checks that the cover page's video actually starts. The test should cover all of these, so that a wrong ranking, an empty market cap or a silent video fails the run.

Today the test opens the top-gainers list and taps the llZdf header. It waits until the last code comes first, then checks that the first code has moved to the end. It never opens the most-traded list. On the AAPL.US detail page it waits for a ViewPager2 with at least three pages and checks that llErrorStock is gone. Then it jumps to the last page and waits until item_tv_home_author_name has text. That proves the cover loads its author, but it says nothing about the stats or about playback.

For the most-traded list I start HotTop20ListActivity with "zgg_us_vol.US" and type 1, and pick up the activity with the same next helper. I wait for more than one row, because a single row is ordered by definition. Then I check that each row's getVA() is greater than or equal to the next one's. It has to be non-strict, since two stocks can have the same turnover. I compare against VA because that is the figure the rows display, so the check follows what a user sees and not some hidden sort key.

The detail page has chart, wiki, stats and cover, so the page count to wait for is now at least four. The stats page is the third, at index 2. For tvMarketCap I wait until its text contains a digit from 1 to 9. That rejects an empty field, a placeholder like "--" and a bare zero. It also avoids tying the test to one exact number or format, which would break whenever the price data moves. The cover is still reached as the last page, not by a fixed index, so another page inserted later does not break that part.

For playback I wait for the author name first, because only then is the cover fragment created and its view in place. I then search the activity's support fragment manager for a HomeCoverFragment by type, not by position, and take its videoView as a VOLCVideoView. I wait until getVideoController() is non-null and isPlaying() is true. The controller may be created after the view, so the null check has to come first. If no cover fragment exists, findFirst().get() throws, and that is a fair way for the test to fail.

This needs imports for HomeCoverFragment and VOLCVideoView. The activity also has to be cast to FragmentActivity to reach the fragment manager. Together the checks pin down four things: the most-traded ranking is non-increasing by VA, the detail page has at least four pages, the market cap contains a nonzero digit, and the cover video is playing.